In GrowthFileActivity, tapping the record button calls a public method named onGranted, which reads like a permission-granted callback but actually builds and shows the record popup. Rename it to say what it does, so nobody mistakes it for a permission hook or calls it wrongly.

The click handler for R.id.btn_record calls onGranted(). That method inflates pop_record_child_growth and builds a PopupHolder sized to match_parent width and a height of the display height plus the navigation bar height. It also wires up the cancel view. Nothing in it is about permissions, so the name is misleading. It is probably left over from an earlier flow where the popup opened only after a permission request returned. I'm renaming it to showRecordPopup. I'm keeping the method body and its public visibility as they are, so behaviour does not change.

The method is public. Before renaming, I still need to search the project for other callers. That includes permission helpers, annotation-based permission libraries that rely on the method name, and reflection. Any of these could break silently. If none turn up, the click handler is the only call site to update. For testing, it is enough to check that tapping btn_record still shows the popup and that cancel still closes it.